The list-content classes that build episode and season lists name the `invoke` parameter `LazyColumn`. That reads like the `LazyColumn` composable, when it is really a `LazyListScope` receiver. Rename it to something that says what it is, so readers don't mistake which API is being called.

`EpisodesListContent` implements `(LazyListScope) -> Unit`, and its `invoke` takes a parameter named `LazyColumn`. It calls `LazyColumn.item` for the `ExpandableText` header and `LazyColumn.items(episodes)` for the rows. The name is capitalised like a type and matches the Compose composable. A call like `LazyColumn.items(...)` then looks as if it goes to that API instead of to the scope that was passed in. `SeasonsListContent` has the same pattern, so I'll rename both to `listScope` and keep them consistent.

This is only a rename. The `invoke` signature still overrides the function type, so callers don't change, and Kotlin parameter names don't matter to callers invoking a function-typed value. The empty-list fallbacks stay as they are: only the header is emitted when the data is null. While I'm in the file I'll leave the odd indentation on the `items` line as it is. No new tests are needed; the existing behaviour of header plus items should stay the same.